The nested navigation destination that shows the ZPO error screen no longer compiles. Its type declaration and the named arguments it passes to ZPOErrorScreen do not match the current signatures. The destination should build again and keep its back, link-opening and retry behaviour.

The class ZeroProductOriginationNavigationNestedNavigation43 implements a composable function type and declares it as an extension on AnimatedContentScope. Its invoke override, though, takes scope as an ordinary first parameter. So the supertype should be the plain two-argument form, (AnimatedContentScope, NavBackStackEntry) -> Unit. That form matches the override, and I am not changing the override, so I am not switching invoke to a receiver. The call to ZPOErrorScreen uses the names onNavigateBack, openBrowser and onDismissed. I will check ZPOErrorScreen, but its parameters are probably now onBackClicked, openLink and onPrimaryActionClick.

In the call I only rename the arguments. Each lambda body stays the same. The back lambda still calls onBackClicked() and sets "shouldRetryKey" to false. The link lambda still calls navHostActivity.openLink(url). The primary action still pops the back stack and, when shouldRetry is true, writes to the saved state of the new current entry.

The inner onBackClicked() call sits inside a lambda now passed as onBackClicked. I should check that it still resolves to the class-level callback and not to something else.

A test should pin down three things. Back writes false to "shouldRetryKey". The primary action with shouldRetry true pops the stack and writes to the entry below. Opening a link hands the URL to the activity.